The no-argument CoinDetails constructor and its toString route every value through throwaway local variables before using it. That makes these simple model methods noisier to read than they need to be. I want them written directly, with the same default values and the same output text.

The default constructor puts BigDecimal.ZERO, a fresh WalletCoin, EmptyList.INSTANCE and an empty string into balance, coinList, coinLog and coinName. It does this by storing the first three in locals (zero, emptyCoin, emptyLog) and then copying them into the fields. toString does the same kind of thing: it builds a StringBuilder into sb and returns sb.toString(). The locals add nothing. Each one is used exactly once, and the raw List type on emptyLog is just noise. I'll assign each field straight from its source expression and return the builder chain in one expression. The same cleanup is probably worth applying to the similar spots in ChargeChain and in the hashCode methods of WalletCoin and WalletChain.

Behaviour must not change. The fields get the same values: ZERO, a new WalletCoin, EmptyList.INSTANCE and "". The toString labels and their order stay the same. A quick test should check that a default CoinDetails has a zero balance, an empty coinLog and an empty coinName. It should also check that toString gives the same string as it did before.